The sync processors each call differently named ParsedElement methods to stamp a parent id onto nested child objects and then read them back. In this processor it is `filterBy`; elsewhere it is `addChildren`, `prepareNestedListElements` and others. They should all use one consistently named operation so the parsing code is easier to read and maintain.

In CycleOnObjectParsed, processIntervals, processTargets and processTargetListAcceptations call `filterBy(name, column, id)` before iterating the children. The name says filtering, but the call writes the parent id (target_configuration_id or cycle_id) into each nested element's values. The children are then read through `getChildren`, which the processTargets loop already uses. ParsedElement is being consolidated so that this stamping step is one method, `putLink`, which puts the column value on every child of the named array. Other processors are moving off `addChildren`/`childElements` and `prepareNestedListElements`/`nestedListElements` at the same time, so I replace `filterBy` with `putLink` and keep every argument the same.

No behaviour should change, assuming `filterBy` only wrote the column onto each child and did not actually drop any children. I should confirm that before removing it. If the named array is missing, `putLink` does nothing because `getChildren` returns an empty list. A test should check that every child under "target" ends up carrying cycle_id after processing, and that an element with no children adds no links.